In the allot scan screen, the helper that normalizes a transit plan number before lookup stores its result in a local called `num2`. That name says nothing about the value. Rename it so the code reads clearly, keeping behaviour exactly as it is today.

In `getTransitPlanNumListInfo`, the scanned or typed number is upper-cased. If it does not already start with "CB", that prefix is put in front. The result goes to `AllocateModule.getTransitPlanListByKeyNum` along with `WHAT_GET_TRANSITPLANNUMLIST`. The logic is fine, but the local holding the normalized value is `num2`. That reads like a throwaway copy of the parameter rather than the key number the module call expects. Naming it `keyNum` matches the `ByKeyNum` method it feeds and makes the intent obvious at a glance.

This is a pure rename inside one method. The parameter `num` stays the same, as do the upper-casing, the prefix check and the call arguments. Nothing outside the method references the local, so nothing else needs to change. An existing or new test should still confirm behaviour: lowercase input such as "cb1234" passes through as "CB1234", and input without the prefix, such as "1234", gets "CB" added.